Calls to postData are confusing. The Presenter and Model interfaces call the third map `headers`, but it is actually sent as the form body of the POST. Callers can easily put form fields in the wrong slot. I want the parameter names to match what the request really does, consistently from the presenter down to the HTTP helper.

Right now ModelImpl.postData takes `params` and `headers` and passes them in that order to OkHttpUtil.postData. There, the same two maps are called `params` and `fields`, and only the third one is iterated into a FormBody. So what the interfaces label `headers` is really the form payload, and each layer uses a different name for it. I could make the third map really become request headers, but that would change what goes over the wire for every existing caller. I'd rather keep the behaviour and fix the names. The second map becomes `map` and the third becomes `params` in MyInterFace's Presenter and Model, in the presenter implementation, in ModelImpl and in OkHttpUtil, and the doc comment changes to match.

Arguments are positional, so call sites still compile unchanged. They still need a look to confirm each one puts its form fields third. How the second map is used elsewhere in OkHttpUtil probably deserves a check too. A test should show that entries in the third map end up in the posted form body.